View lookups across the app resolve ids through a nonstandard `R.ViewIds` holder rather than the generated `R.id` class. We want every `findViewById` call, starting with the procedure list row holder, to use the standard generated ids. That keeps the code consistent and building against normal Android resource generation.

Today `ProcedureMainListViewHolder` looks up `txtHeading`, `txtSubHeading1` and `txtSubHeading2` through `R.ViewIds`. Why the name isn't the usual `R.id` is unclear, but the layouts declare these as plain view ids, and the standard generated holder for those is `R.id`. So I point the three lookups at `R.id.<same name>`. The casts to `MediumTextView` and `MediumTextViewSecondary` stay as they are. So does the `NOT_SPECIFIED` string read from the row's context, which already uses `R.string`.

This isn't local to one holder. The dialog, tracker, appointment, profile and package classes all use the same pattern, and one imports `R.ViewIds` directly. That import has to become `R`, or the `R.id` lookups in that file won't resolve. I'll search the project for any remaining `ViewIds` references. A test that inflates the procedure row layout should confirm that all three text views resolve non-null and with the expected types.